The seller filter screen is broken. It obtains FilterViewModel2 from its parent fragment, but the filter menu that opens it uses the activity's instance, so the screen never sees the shared filter state. It also still uses the old customer adapter, binds the list under a stale name, and reads progress as a plain boolean even though the view model now reports a progress state. The screen should share the menu's state and show progress correctly.

Right now FilterSellerFragment gets FilterViewModel2 through ViewModelProvider(requireParentFragment()). The comment there already warns that this throws on first use of the lazy when the fragment is not nested. Even when it does not throw, it creates a separate instance, while the menu that opens this screen holds its model at activity scope. The screen therefore reads available filters and selection from an empty model, and the later `!!` on that state can fail. The obvious fix is to scope the model to requireActivity() the way the menu does, so both screens use one instance. Passing state in by arguments would duplicate what the model already holds.

The progressState observer still does `if (it)`, but the other filter fragments now compare against FilterViewModel2.ProgressState.Loading. This screen should do the same, with only Loading showing the bar. The adapter moves from CustomerAdapter to SimpleUiAdapter with the same chevron icon. The list in the layout is sellerList, not sizeList. I probably still need to check that the layout id and SimpleUiAdapter's package line up, because I'm dropping the CustomerAdapter import. A test should open the screen from the menu and confirm that it sees the menu's filters. It should also check that the progress bar is visible only in the Loading state.